Several classes in the query package carry names that say nothing about what they do. The class that fetches moderation templates for a post is called CountPresenter, although it counts nothing and presents nothing. The same holds for ListPresenter, OrderPresenter, UploadPresenter, NamePresenter and similar classes. Code that wires up or uses them, such as the moderation template view model and its provider, reads as if it depended on unrelated presenters. Each class should be named for the operation it performs, and the DI factories and view models should refer to the new names. Behaviour must not change.

ModTemplateViewModelProvider takes four providers: a ModeratePostClubUseCase, a ReportPresenter, a CountPresenter and a ModTemplateConverter. Its constructor and create() store them, and newInstance passes them straight through to the ModTemplateViewModel constructor in that order. The field is already named fetchModTemplateUseCaseProvider, and the view model holds the value as mFetchModTemplateUseCase, calling execute with CountPresenter.Params(postData.pubId(), pubType). So the provider's field and the view model's property treat it as "fetch mod template". Only the class name and newInstance's countPresenter parameter say otherwise. The class itself wraps a PostDataSource and produces a Flowable over TemplateList. It has nothing to do with counting.

I rename the class to FetchModTemplateUseCase. I keep its package, app.query, and its constructor shape (a single PostDataSource). That way only type references change and no call logic does. In this provider that means the import, the field's generic type, the parameter types of the constructor and create(), and the third parameter of newInstance. I leave the field and parameter names as they are, since fetchModTemplateUseCaseProvider already fits. The newInstance parameter is still called countPresenter, and renaming it is optional. The doc comment on newInstance says the argument order must match the view model's constructor. The view model's third parameter changes type in the same way, so the order still lines up.

I do not want to leave a deprecated alias or subclass named CountPresenter. That would keep the misleading name alive and let the generated graph bind either type, which invites mismatched providers. A straight rename makes the compiler report every stale reference. The nested Params type moves with the class, so the view model has to use FetchModTemplateUseCase.Params. DaggerAppComponent needs its imports and provider field types updated, and the same applies to the sibling renames: ListPresenter to GetStockSnapshotUseCase, OrderPresenter to AppRatingUseCase, UploadPresenter to SubmitFeedbackUseCase, NamePresenter to ExitMultiplePaperTradesUseCase, VisibilityPresenter to ToggleAllPostNotifyUseCase, and AccountPresenter to GetChatReactionUseCase. Other files probably still import the old names, so I will grep for them and check each one.

There is no runtime behaviour to test beyond compilation. The useful check is that the build succeeds and that ModTemplateViewModelProvider.newInstance, given a FetchModTemplateUseCase built on a stub PostDataSource, returns a view model whose template fetch still calls execute with the post's pubId and pubType. Any existing tests that construct CountPresenter directly will need to use the new name.